The substance search tests verify chip toggling in a dedicated test, tappingTheSelectedChipAgainClearsTheFilter, that duplicates the setup of the neighbouring filter test. Fold the behaviour "tapping the selected chip clears the filter" into the existing filter test so the suite stays lean while still covering it.

Right now SubstanceSearchTest has a filter test that opens search, taps the "사용자 지정" chip, waits for "카페인" to disappear, then taps "전체" and checks it comes back, and later covers other filtering ending with "전체 해제". A separate test, tappingTheSelectedChipAgainClearsTheFilter, repeats openSearch and the first chip tap only to check that a second tap on the same chip brings "카페인" back. That is another full UI launch for one extra assertion. I'll move the check into the existing test right after the first tap: tap "사용자 지정" again and wait for "카페인" to show, then tap it once more and wait for it to vanish, so the following "전체" step still starts from a filtered state and keeps its meaning.

The re-selection matters: without it, tapping "전체" would start from an unfiltered list and prove nothing. The test should pin down that a second tap toggles the filter off and that re-selecting applies it again, all within the 5_000 waitUntil bounds already used.